The photo-load listener in the collage2 photo picker is still written against an unclear listener interface, y3.g_2, with cryptic callbacks f and d. It does not use Glide's public request-listener API, which the other load listeners in this package are moving to. Because of that, it cannot be passed to Glide like the rest. The listener should behave exactly as it does now. On failure it shows the "getphotofail" message and hides the loading view. On success it does nothing. It should also refer to the picker's loader host under its current name.

Right now PhotoLoadListener implements y3.g_2<Bitmap>. Its failure callback f takes a j3.s_2. It shows the getphotofail string through nq.i using the owner activity's base context. Then it hides loadingView with sc0.e and View.GONE. The success callback d takes an Object and casts it to Bitmap. Nothing else is done with it, so a non-Bitmap resource would throw. The host type is PhotoPickerActivity.ImageLoadTarget with an `owner` field. PhotoPickerActivity is being rewritten, and the sibling listeners (DrawableLoadListener2, ImageLoadTarget, CropImageTarget) now implement com.bumptech.glide.request.RequestListener. So this one has to follow, or it will not compile against the new code.

I'll implement RequestListener<Bitmap> and rename f to onLoadFailed(GlideException, Object, Target<Bitmap>, boolean). I'll rename d to onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). Both return false, as the sibling listeners do. That way Glide still handles the target itself, the same as with the old void callbacks. Returning true would stop the target from being updated, which changes behaviour.

The host reference becomes PhotoPickerActivity.Loader, and its activity field is `host` rather than `owner`. I need to check that Loader exists in the rewritten PhotoPickerActivity, and that it has `host` with `loadingView` reachable. I also need to check whoever builds this listener now passes a Loader. I'll keep the redundant Bitmap cast so the success path stays as it is.

A test should check three things. A failed load shows the failure string once and sets loadingView to GONE. A successful load changes nothing. Both callbacks return false.